The consult chat screen no longer matches the classes it depends on. It implements the chat keyboard's listener and calls the message-send request, the picture picker and the video-mix request under method names those classes do not use. The screen cannot build against them. The screen should be brought back in line with its collaborators' current method and callback names, with no change in behaviour:
- sending text and voice,
- the keyboard function buttons,
- picking images,
- message resend,
- starting one-to-one and multi-person video.

While in there, the oddly named local in the error-5104 branch could get a clearer name.

Right now ConsultChatActivity has an inner KeyboardListener that implements ChatKeyboardLayout.KeyboardListener. It overrides onTextSent, onFileChosen, onKeyboardAction and onKeyboardShown. Elsewhere the activity calls these: messageSendRequest.send and setConsultType, pictureSelector.onActivityResult, and on VideoMixRequest, buildReq, setupVideoMix and setupMultiVideo. The collaborators now expose different names. Another activity still fetches its request object through getRequest, so the mismatch is not only in this file. Because every callback carries @Override, the stale names fail at compile time rather than silently never being called. That is the whole problem: a naming drift, not a logic bug.

The fix is to rename at the call sites. The listener interface becomes ChatKeyboardLayout.OnKeyboardListener, with the callbacks onAudioSent, onFunctionSelected and onKeyboardVisibilityChanged. The send request gets setReply and selectService. The picker result goes through parseResult. The video-mix calls become getVideoMixReq, useSingleService and useManyPeopleService. Each of these still needs a quick check against the real signatures, since the argument lists stay the same: setReply still takes consultId, replyContent, replyContentType and duration, and parseResult still takes requestCode, resultCode and data.

I could instead add old-name aliases on the collaborators so this file stays untouched. I don't want to. It would leave two vocabularies for the same operations, and those classes are shared with other screens that already use the current names. Renaming here keeps one set of names across the project.

The bodies must stay exactly as they are, because the comments describe behaviour people rely on:
- onTextSent still forwards to onInputContent with type 1.
- The audio callback still drops an empty path or a missing file without telling the user.
- Function index 1 still opens the picker for one picture, index 2 still opens the camera, and any other index still goes to onBarClick.
- The visibility callback still just calls onKeyboardVisible.
- Resend still calls doRequest(item.sendId) right after setting the reply.
- The consult type is still set from the loaded detail before the history request fires.
- For video, the request still carries businessType "CONSULT_VEDIO" and roomId as the type number turned into a string.
- The multi-person path still logs the request as JSON before doRequest.

In the 5104 branch the local is called event1. A comment explains that the braces give the case its own scope so the name can be reused next to the event1 of case 600. I'll rename it refundEvent and drop that comment, since it only defended the reuse. The braces stay, so event2 is still scoped to the case. The posted event is unchanged: type 11, consultId set to consultTag, closeCurrent true. It is still followed by a ChangeConsultEvent. Only the name changes.

Beyond this file, the other users of the same collaborators have to move too. That includes the chat adapter's audio playback callback and its route lookups, and the other video-history activity. Those are separate edits, and any remaining caller should show up as a build error.

A compiling build is the main check. Beyond that, tests should confirm three things:
- Each keyboard callback still reaches its handler: text with type 1, and an empty audio path ignored.
- A picker result with a missing file path is skipped while the others are still forwarded as type 2.
- The single and multi-person video paths configure their requests as before.

The 5104 branch should still post the close event with type 11 and closeCurrent set, followed by the consult-change event.